The automation management trait command message is still built against the standalone protobuf lite runtime, while its sibling command and response messages are being moved onto the protobuf runtime that ships inside the Home SDK. Mixing the two runtimes means this message's builder, parser and its command extension (field 38) would not line up with the `Command` type they extend. It could also fail to compile once the standalone dependency is gone. This message should use the same runtime as the rest of the trait commands, so it can be built, parsed and registered as an extension like its neighbours.

Today the class imports its message base, builder base, parser, coded stream, extension registry, byte string and wire-format types from `com.google.protobuf`. Its `Builder` extends `GeneratedMessageLite.Builder`. The lazy `PARSER` setup makes a `GeneratedMessageLite.DefaultInstanceBasedParser`. The singular extension on `Command` is declared with `WireFormat.FieldType.MESSAGE` at field 38. The sibling classes `AutomationExecutionTraitCommand`, `LocalInteractionDiscoveryTraitCommand` and `AutomationEntityTraitCommandResponse` are moving their base, builder, parser, extension and field-type references to classes under `com.google.android.gms.internal.home`. `Command` probably comes from that runtime too, so this file has to follow or the extension types will not match.

I am switching every protobuf import to the `com.google.android.gms.internal.home` package rather than keeping a second runtime around. The builder base becomes `zzacx` and the field-type constant becomes `zzagd.MESSAGE`, which match what the siblings use. The names are unclear, but they are the types the SDK exposes. The parser is no longer a nested class of the message base, so I refer to `DefaultInstanceBasedParser` directly. For the rest of this file I import readable names from that package: `GeneratedMessageLite`, `GeneratedExtension`, `MethodToInvoke`, `Parser`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `ByteString`. The siblings use the `zz…` names for those roles instead. I still need to check that each of these readable names resolves as a top-level class in that package and is the same type the siblings use. If one is only an alias or is missing, the extension and builder generics will not agree.

Edge cases are the double-checked `PARSER` initialisation, which must still build from `DEFAULT_INSTANCE`, and the extension, which must keep field 38 and the message field type. Other trait command files probably need the same migration, and any remaining `com.google.protobuf` reference in the package should be searched out. A test should build a message and round-trip it through `parseFrom`. It should also set it as extension 38 on a `Command` and read it back through an extension registry, so any type mismatch with the SDK runtime shows up.